The app-list loading code in AppListManager is hard to read. A local holding the intercept-notification flag has a misspelled name. A bare `installedPackages.size()` call appears twice and does nothing. The loop over installed packages calls each entry `sourceDir`, but the entries are package names. Please clean this up so the code says what it does, with no change in behaviour.

Right now the loader reads each row from the cursor. It takes the package name, the clean-white flag, the locked flag and the intercept-notification flag, and adds the package to the matching sets when a flag equals 1. The intercept flag goes into a local named `isIntectNotification`. That is a typo, and it makes the local look unrelated to `APP_IS_INTERCEPT_NOTIFICATION_FIELD` and `isInterceptNotificationPackageSet`. I'll rename it to `isInterceptNotification` in both the declaration and the `== 1` check.

`installedPackages.size()` is called once after `DeviceInfoUtils.getInstalledPackages(context)` and again inside the loop. Both times the result is thrown away. It is only a size query on a Set, so dropping both calls removes nothing but noise. I'll also rename the loop variable from `sourceDir` to `packageName`. It iterates the installed-packages set and is passed to `AppFileHelper.getAppBean(context, packageName)`, and it should also match the `packageName` variable read from the cursor earlier. The name should not suggest an APK path. That cursor variable is declared inside the cursor loop, which probably ends before this loop, but I need to check the scope so the new name doesn't clash with it.

Nothing outside this method needs changing. Other files are getting similar parameter and local renames in the same pass. Any test should confirm that behaviour is unchanged. The clean-white, locked and intercept-notification sets should be filled for the same rows as before. `allApps` should get one bean per installed package. `notifyLoadStarted` and `notifyAppLoaded` should still fire in the same order.